The thread list screen has several fragile spots. It can crash when the toolbar title is configured to be hidden and there is no support action bar. It can crash when a pending message arrives and it is the only message in the chat. It can also crash when a new conversation is inserted into an empty thread list. Opening a thread from a notification silently fails if the reload timer has already expired. Unread tracking can carry stale entries between loads. These should all behave correctly, so that notification taps reliably open their thread and the list never crashes on edge states.

Several paths in the thread list fragment assume state that isn't guaranteed. When the "mitanix_toolbar_display_title" bool resource says to hide the title, the code calls getSupportActionBar().setDisplayShowTitleEnabled(false) without checking for null. The else branch already guards the same call. I'll add the same null check to the hide branch so both sides match, rather than restructuring the whole block.

In the message update path, a pending message is previewed by the message before it, fetched at index size() - 2 of the chat client's messages. If the pending message is the only one, that index is -1 and the get throws. I'll require more than one message before swapping. When there's nothing earlier, the pending message itself stays as the preview, which is a reasonable fallback.

Inserting a new conversation has two problems. It reads getThreads().get(0) to check for a header, which fails on an empty list. It also always calls notifyItemInserted(0), even when the row went to index 1 below a header. That tells the adapter the wrong position. I'll compute the insert index once, treating an empty list as "no header", and use that same value for both the list insert and the notification. The scroll logic after it already expects index 1 when a header exists, so a correct notify index keeps the two consistent.

The notification case is the one users actually notice. onResume only reloads threads while the throttler is running, but the reload is what opens the pending thread from a notification. If the user comes back after the timer expires, pendingThreadUuid stays set and nothing opens it. I'll reload whenever a pending thread exists, in addition to the timer condition. The onPause doc comment needs the same wording change. In onDestroy, state and throttler are nulled but the timer is never stopped, so it could fire after destruction. Calling stopThrottle before dropping the reference fixes that. I should check that stopThrottle tolerates a null state, since state is cleared just before it; moving the call earlier may be safer. Finally, the unread rebuild replaces unreadIndices but leaves pendingUnreadIndices untouched. Clearing it in the same place stops stale indices from earlier loads pointing at the wrong rows.

Tests should cover these cases. Hiding the title with no action bar should not crash. A single pending message should not throw and should preview itself. Inserting into an empty list should use index 0, and with a header both the insert and the notify should use index 1. onResume with an expired throttler but a pending UUID should still load threads. pendingUnreadIndices should be empty before a rebuild repopulates it.